The listener classes that handle the Duzixun article-list requests have names like DuzixunResponseListener2 and DuzixunErrorListener2. These numbered names don't say which request each class serves, so the paging code is hard to follow. The activity also keeps a leftover paging field. Names should state each listener's role, and dead state should go.

DuzixunActivity sends two kinds of POST requests to the article-list endpoint. One is a PagedArticleListRequest that carries a page. The other is a plain DuzixunRequest for the initial load. Both use DuzixunResponseListener2 for responses. The paged request pairs it with DuzixunErrorListener2, and the plain request pairs it with DuzixunErrorListener. The suffix "2" carries no meaning, so nothing tells a reader that one error listener is for paged loads and the other is for the first page. I rename the response listener to DuzixunPagedResponseListener, and the error listeners to DuzixunPagedErrorListener and DuzixunFirstPageErrorListener. I do this instead of merging them, because the two error paths probably behave differently. Merging them would change behaviour, while renaming keeps it.

The startIndex field sits next to currentPage and pageSize. It is probably unused. I still need to confirm nothing in the activity reads it before I drop it. These are package-private classes in the same package, so each rename means changing the class and its constructor and updating every call site. A search should confirm no other references remain. No logic changes, so the key check is that the project compiles and that paging still loads the first page and later pages as before.